Scaled photos chosen through the photo picker are still written under an "emp/temp" folder on the SD card, even though the app's working directory is now "mobile". Camera captures can also fail when their target folder does not exist yet. Pages opened through the JS bridge with object parameters cannot tell whether the "jsonData" they receive is an object. Resized photos should go to "mobile/temp", and opened pages should be told their parameters arrive as an object.

When a picked image is wider than the requested width from bridge.getSeletePhotoPwidth, BaseActivity scales it and builds the output path from ResourceManager.getSdcarDir() plus "emp", File.separator, "temp/", the simple name, an underscore, the width and ".jpg". That hardcoded "emp" segment no longer matches the "mobile" tree used elsewhere, so I am changing it and the example in the comment above it to "mobile". The other hardcoded "emp" paths in the project still need a look so they move together. On a fresh install "mobile/temp" may not exist. CameraView's data2file now creates the parent folders before it opens its stream. This spot opens a FileOutputStream directly, so I need to check whether something else creates the folder first.

In the block that builds an Intent from model.getClassName() and passes params as "jsonData", I am also adding a boolean extra "paramIsObject" set to true. The receiving activity can then parse jsonData as an object instead of guessing from its text. Receivers that never read the flag keep working, since it is only an extra. Tests should pin down that the scaled file lands under mobile/temp with the name_width.jpg pattern, and that the started intent carries paramIsObject true.